Analytics events across the selfie screens are sent with bare numeric event and context IDs (855, 161, 884 and so on). Nobody can tell what each number means, and mistakes slip in. Every tracking call should refer to its ID by a meaningful name.

Right now onBackPressed in SelfieActivity builds a RemoAmplitudeEvent with the literal 855 and calls setContextId(161) before finishing. The same 161 context is repeated in SelfieLayout, SelfieScanner, RemoSplashActivity, RemoLibraryInitialiser and CallBackHandler. Each of those call sites carries an event literal (881–888). In SelfieLayout, the soft-dismiss handler sends 884, the same ID as the share tap, which probably is a copy-paste slip that plain numbers hide. Instead of adding a private constant to each class, I'm putting the IDs in nested EventIds and ContextIds holders under RemoAmplitudeIds. Every class can then import the same names, so one table holds them all.

For this file I only need the two imports, with DISMISS_SELFIE and SELFIE_CONTEXT_ID in place of the literals. The chained setters and the "AndroidBack" button stay as they are. A test should capture the event sent on back press and assert that its IDs still resolve to 855 and 161. The soft-dismiss event's ID needs checking on its own, since it is no longer meant to match share.